The favorites fragment still wraps its findViewById lookups in explicit casts (FrameLayout, ImageView, TextView, LinearLayout, ImageButton). The rest of the code, and even neighbouring lines in the same methods, already rely on the generic return type instead. Android Studio flags each of these casts as redundant, and the mixed style makes the bottom-sheet code harder to read. I want those redundant casts gone so the fragment matches the rest of the codebase and stops producing warnings. Runtime behaviour must not change. The same cleanup applies to the shimmer container lookup in the home fragment.

Right now the overflow listener on adapterPostListRadio inflates include_bottom_sheet and fetches about a dozen views. All but one are cast explicitly, for example (FrameLayout) view.findViewById(R.id.bottom_sheet) and (TextView) view.findViewById(R.id.sheet_radio_name). The lyt_report lookup just below them has no cast. Another method that inflates the same layout into view1 is also half and half: bottom_sheet, img, and the three layout buttons have no cast, but txt_radio_name and txt_category_name still do. One more lookup near the favourite handling, ImageButton v = ( ImageButton ) view.findViewById(R.id.img_overflow), is also spaced oddly.

The casts are left over from before findViewById became generic, with the signature <T extends View> T findViewById(int). Since the project's compile SDK is new enough, and the uncast lines already compile, the declared type of the variable gives the inferred T. The cast adds nothing. It is the same unchecked cast the compiler now inserts implicitly. So removing it changes no bytecode behaviour. A mismatched view type still fails with ClassCastException at the same assignment.

I could go further here, for example switching to view binding or pulling the shared bottom-sheet setup into one helper, since the listener and the other method do almost the same lookups. That is a larger refactor with behaviour risk, and it is not what this cleanup is about. I'm keeping it strictly to dropping casts. Variable names, final modifiers, and the odd databaseHandler reassignment next to the img_overflow lookup stay exactly as they are. The comments about Glide placeholders and the handler replacement also stay.

There are edge cases to watch. Every casted expression is assigned directly to a typed local, so inference has a target everywhere. None of them is passed straight into a method call or chained, which is where removing the cast can break inference or pick a different overload. The final locals used inside lambdas stay final. In FragmentHome, lytShimmer is a field of type ShimmerFrameLayout, so the same reasoning holds for that assignment, and I'm updating it alongside. Other fragments probably still have similar casts and would need a separate look. I won't claim this covers them all.

Testing is mostly a matter of compiling. The build must succeed with no new warnings, and lint's redundant-cast inspection should come back clean for these files. A manual check is worthwhile too. I want to open the overflow sheet on a favourite, confirm the image, name, category, and the favourite, share and report buttons render and respond, and confirm the home screen shimmer still shows while loading. If there is any instrumentation test around the bottom sheet, it should pass unchanged.